The home screen's red-packet test fakes its starting state by directly setting the member account's unopened red packet count, so it never goes through how such a packet really comes about. The test should start from a friend registering through the member's invitation, and check that the packet is opened, the balance goes up by 5.00, and an "邀请好友" record is left.

Right now the home fragment test sets `account.unopenedRedPackets = 1` on `MemberRoutes.Account`. After opening the dialog it checks that the money text reads "¥5.00", that the counter is back to zero, and that the balance rose by 5.00. Setting a counter skips the stub server's own logic. The counter can also drift from how red packets are really tracked, in `RedPacketRoutes.RedPackets` with its `unopened` collection and `records` list. Other tests are moving the same way. `MyselfFragmentJobsTest` and `RedPackageStrategyTest` now call `RedPacketTaskRoutes.Tasks.friendRegistered(state)` instead of poking fields. So I set things up with that call, which probably queues the invite task's packet as the real flow would.

The checks need to follow the same model. Instead of reading the old counter, I check that `packets.unopened` is empty after the dialog opens the packet. The balance check against `account.balance` stays as it is. I also check that the newest entry in `packets.records` has the name "邀请好友", so the packet is shown to come from the invite task and not some other source. For that I import `RedPacketRoutes` and `RedPacketTaskRoutes`. The rest of the test, including signing in and waiting for the dialog, stays unchanged.